When a download's server sends a Content-Disposition header, the whole header value is used as the filename, e.g. `attachment; filename="report.pdf"`. The result is a mangled name. It should be just the filename the header names. If no usable name is in the header, it should still fall back to the URL path.

Today the code in FileUtils opens the connection, reads conn.getHeaderField("Content-Disposition") into filename, and uses that if it is non-null and non-empty. Otherwise it falls back to absUrl.getPath(). The problem is that Content-Disposition is a whole header with a disposition type and parameters. Using it raw gives names containing "attachment;", quotes and "filename=". I need to pull out only the filename parameter's value.

I'll run a case-insensitive regex against the header. It allows whitespace around the equals sign and optional surrounding quotes, and captures everything up to a quote or semicolon. I'll trim the capture. If nothing matches, I set filename to null so the existing empty/null check drops through to the URL path, and that fallback stays unchanged. A header like "inline" with no filename therefore falls back properly. An empty quoted value yields an empty string, which the length check also catches.

This doesn't handle the RFC 5987 filename* form or escaped quotes. With filename*=UTF-8''x, the pattern matches the "filename" inside "filename*" only if "=" follows after optional whitespace. Because "*" sits in between, the match fails on that token and the scan moves on to any later plain filename parameter. Tests should cover:
- quoted and unquoted values
- mixed case
- spaces around "="
- trailing parameters after a semicolon
- a header with no filename
- an empty value